The view model that lists a home's ghost box controllers wires its device stream and message event through types and calls whose names are unclear, such as a single-letter scheduling call and opaque holder classes. The rest of the home and ghost box screens are being moved to plain RxJava 3 and the event-bus observable for one-shot messages. This class should follow the same pattern so the code is readable and consistent. Behaviour must stay the same: load that home's ghost box controllers off the main thread, deliver them on the main thread, and dispose of the subscription when the view model is cleared.

Today the constructor stores `homeId` and asks `database.deviceDao().getDevicesByType(homeId, DeviceType.GHOST_BOX_CONTROLLER)` for a stream typed as `va.g_2`. It chains `.n(sb.a_2.c)` and `.j(ua.c_2.a())`, wraps `IndexedCallback(this, 27)` with `ab.a_2.d` in an `lb.d_2` subscriber, subscribes through `.l`, and passes that same subscriber to `addDisposable`. `messageEvent` is declared as `app.event.SingleLiveEvent`. The neighbouring `HomeViewModel` is getting the same rewrite, as is the ghost box view model in the other package. If this class is left alone it will be the odd one out and will still depend on a `SingleLiveEvent` import that is being moved away from.

I plan to type the source as `Flowable`. The `.n` call stays and now takes `Schedulers.io()`. The `.j` hop becomes `observeOn(AndroidSchedulers.mainThread())`, and `.l` becomes `subscribe`. For the subscriber I use `LambdaSubscriber` and give it explicit error, completion and subscription handlers: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That means errors are left unhandled as I take them to be now, completion does nothing, and demand is unbounded, which suits a database stream that keeps emitting. I could instead call the `subscribe(consumer)` overload and keep the returned `Disposable`. I prefer the explicit subscriber because it matches `HomeViewModel` and keeps the "same object subscribes and is then added as a disposable" step that the comment describes. `messageEvent` becomes the event-bus `Observable<String>`. Its initializer `androidx.activity.i_2.e` stays, so I still need to check that its return type fits. I also need to look at the fragments that observe this event, since they probably need to adjust.

A test should feed the DAO a list of controllers and check that `IndexedCallback` receives it on the main thread. It should also check that clearing the view model disposes the subscriber so later emissions no longer arrive.